When the server sends back an error reply, the toast shows nothing useful, because the message type is not read from where the reply puts it. The app-outdated check also compares a version that may not be filled in. Both should work.

In the soft-login reply handler, the branch where obj has "Messages" reads obj.get("Type"). But an error reply carries its Type inside the first entry of the Messages array, not at the top level. So get throws a JSONException, the catch swallows it, and the user never sees a toast. I want to read obj.getJSONArray("Messages").getJSONObject(0).optString("Type") instead. Using optString means a missing Type gives an empty string, not a throw. An empty Messages array still throws and falls into the existing catch. This same pattern appears in the other screens, so each of them gets the same change.

In the app-settings callback, Version is compared against the first setting's value, but nothing here sets Version first. If it is null, equals throws and the outdated prompt never appears. I will set it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName just before the comparison. That call can throw NameNotFoundException, which the try should probably catch, but that needs a check. A test should feed in an error reply whose Messages[0] holds a Type and check that this text is what gets toasted. It should also check that a server version that differs from the installed versionName brings up the dialog.